The selection data that the elevation chart reports when a user picks a point uses inconsistent field names: point, altitude and pathPointIndex. Callers want clearer names, coordinate, elevation and index, so the payload matches the chart's own vocabulary and the rest of the API. The values and the behaviour stay the same.

Right now ElevationChartView and the private handleSelection both build an ElevationChartSelection and pass it to onPointSelected. Each one sets point to a Mapbox Point built from selectedCoordinate. That point carries the height only when selectedElevation?.height is non-null and is 2D otherwise. Each also sets distance, altitude from the elevation height, grade from gradePoint, and pathPointIndex from clampedIndex. The trouble is only the naming. "altitude" sits beside an elevation chart, "point" is vague next to distance, and "pathPointIndex" is long and leaks an internal idea. I'm renaming the fields to coordinate, elevation and index.

Renaming the constructor parameters in the data class is the right fix, not adding aliases or deprecated getters. Those would leave two names for the same thing on a simple selection type. The logic at both call sites stays the same: the 2D-vs-3D point choice, the clamping and the grade lookup are untouched. Other places still need a look: the data class definition, any consumers that read .point, .altitude or .pathPointIndex, samples and docs. A test should check that a selection reports coordinate with altitude when the height exists, elevation equal to that height, and index equal to the clamped index.